The tests read the game's screen state through a global called "tickCounter", and read other globals under misleading names such as "minTileX" and "difficulty". These names don't match what the values mean, so the tests are hard to read. Tests should look globals up by names that describe them.

In this test, the wait after FIRE and the wait after 退出游戏 (SOFT_RIGHT) both call awaitGlobal("tickCounter", …) for 86 and then 0. Those numbers are state codes, not ticks. Across the suite, the same global is checked against values like 7 for play, 9 for the system menu and 14 for NPC service. Probably the global fields are being given meaningful names, so "tickCounter" becomes "state". Other tests also move from "minTileX" to "mapId" and from "difficulty" to "titleItem". Since awaitGlobal looks fields up by string, every test that uses the old name has to change at the same time, or the lookup fails.

Here I only swap the name in the two awaitGlobal calls. The values and timeouts stay the same: 86 and 0, 1000 ms each. The purchase-record and MIDlet-exit waits are untouched. What the test should still pin down is unchanged: the state reaches 86 on the portal page, the opened URL matches Tj1Url, and destroyApp writes BUY_0 once the state reaches 0.